The request code is split across more than one client type, and endpoint addresses are fixed in each call. Every request body, and the resume frame for the call that takes a block, should run on one shared client that has a configurable base address.

Right now InterfaceContinuation keeps a reference to MelCloudClient. It stores the suspended block in L$1, typed as X1.e_2. When it resumes, it sets the sign bit on label and re-enters callWithBlock(null, this); on that re-entry the null block is ignored and the saved frame is reused. The login, SetAta and device-list bodies are moving onto one holder. That holder carries baseUrl, the media type and the JSON codec, and the bodies now implement the standard two-argument function interface. So this frame has to change with them. Its owner type, its block slot type and the method it re-enters must all match the block-taking call on the holder, which is withContextKey.

I could keep a thin forwarding method on the old client, but that leaves two owners for the same state machine. A frame built by one client would then be checked against the other. The withContextKey side probably does an instanceof check and compares this$0 before it reuses the frame. I need to confirm that it stores the block in L$1 with the new type. A test should suspend inside withContextKey, resume, and check that the stored block runs exactly once and that the frame is reused rather than rebuilt.